When the server refuses a problem report, or refuses to load the notifications history, and answers with a list of error messages, the user should see those messages in an error dialog on the screen they are using. Today these refusals do not reliably appear on the report-problem screen or the notifications screen, so the user gets no explanation of why the action failed. Both screens should show the server's own messages in a dialog attached to that screen, the same way other errors are shown.

In the error handlers of ReportProblemActivity and NotificationsHistoryActivity, the code reads the "errors" array from the response, joins the entries with line breaks, and passes the text to Utility.dialog_error. It builds a new SweetAlertDialog for this because dialog_bar is already dismissed or not used here. The problem is that both the dialog and the context given to dialog_error come from getApplicationContext(). A dialog needs an activity context to attach to a window, so it probably never shows, or shows unattached to the screen the user is on.

The fix is to build the dialog from the activity itself, ReportProblemActivity.this and NotificationsHistoryActivity.this, and to pass the same activity to dialog_error. I keep the fresh dialog rather than reusing dialog_bar. In the report screen, onError has already dismissed dialog_bar, so reusing it would be wrong. The Toast for server_down in the catch branch can keep the application context, since toasts do not need a window. The comments should describe the dialog as one on this screen.

I am adding two tests to OrdersTest. One marks an order paid, opens the report screen from the line's reportProblem button, and waits until the codes are loaded and the loading dialog has closed. It then makes the next sendProblem call answer 422 with one error and taps send. The other makes notificationsHistory answer 422 before opening the screen from the menu. Each test waits for the text and then asserts that the dialog belongs to that activity. Because the message is rendered as HTML, the trailing line break becomes a space, so I match "Some server message ".